The QR code screen's background and foreground color pickers, along with the other color dialogs in the app, depend on a local color dialog package. That package is meant to be dropped in favour of a maintained color picker library. The QR screen should open the same kind of wheel-style picker, with the same title, starting color and wheel type as it does now.

Today `QrClickListener` handles cases 2 and 3 by building a `ColorDialogBuilder` from the `colordialog` package. It sets the title from `R.string.背景颜色` or `R.string.前景颜色` and the initial color from `Color.parseColor` on the activity's stored color string. Case 3 calls `wheelType(1)`. The builder API being called (`with`, `setTitle`, `initialColor`, `wheelType`) matches what `ColorPickerDialogBuilder` in `com.flask.colorpicker.builder` offers. So the plan is to change the import and the declared type and leave the call chain alone. The draw and LED screens get the same swap at the same time. The LED screen also replaces `colorselect.IntCallback` with `OnColorSelectedListener`.

I still need to check that the rest of each chain compiles against the new library's signatures. That means the listener, button and `build()` calls that come after the lines I'm touching. The constant `1` passed to `wheelType` also has to map to the wheel style the library expects. The existing comment about `Color.parseColor` throwing on a malformed `backgroundColor` still applies, because nothing changes there. A test should open both dialogs and check that the initial color and title appear and that selecting a color updates the QR colors.